When the player crosses the finish line in a quick race, their bike no longer drives itself. It just keeps its last steering and speed, so it drifts off the track or stalls. After finishing, the player's bike should ride on round the track by itself, like the other riders. This should hold even if a crash earlier left its targeting mid-lap.

In RaceScene, when racer 11 (the player) crosses the line, the code records the finish time, removes riders[11] from vehicles[11], calls playerDriver.finish() and sets racePhase to 2. After that nothing steers the bike. Any leftover steerAngle keeps it turning, so it leaves the track. I want to hand the bike to playerRacer there, the same way it is handled after a placement. That means resetting targetIndex to 1, the value it starts each race with, and setting car.dirtyFlag so it straightens the bike and searches for the nearest waypoint again. Resetting is needed because a crash can leave targetIndex somewhere past halfway round with the search already done.

The test should recreate that stale state. Before crossing the line, set playerRacer.targetIndex to half the first waypoint count plus one and clear dirtyFlag. After crossing, set a steerAngle of 0.12 as if a key had left the bike turning, then ride 80 steps with no input. The test then checks that the bike stays within a segment's length of its waypoint, keeps speed at or above 10, and gets more than 8 segments further on.